Bill status loading builds its request from the stored user id forced into an int. User ids that no longer fit in an int produce a wrong or broken request URL. The query should carry the full user id so each user's bill status loads correctly.

In loadInitData, BillStatusLoader builds the insurance-by-user URL from AppUtils.stringToInt(UserPrefs.getUserId(context)). Narrowing the id to an int is the fault: an id larger than an int can hold cannot be represented. The user id is probably being handled as a long now. The URL builders across the app also probably take the id as a string instead of an int. I want the id to reach ApiUrlBuilder.buildInsuranceQueryByUserUrl unchanged, so I convert it with AppUtils.longToString and pass the string through. Re-parsing it into a wider numeric type would only move the narrowing somewhere else.

The same stringToInt call appears in many requesters, including BillDataManager, PayRequester, SecretListRequester and SystemDataLoader. They all need the same switch, or they will stop compiling against the new builder signatures. A test should pin down that an id above the int maximum shows up unaltered in the query URL.